Looking up a cached ad material by its bundle name leaks a database cursor. The query result is never closed, not when a row is found and returned, not when no row matches, and not when an error is caught. Over time this produces unclosed-cursor warnings and can exhaust cursor or window resources in long-running sessions. The lookup should release its cursor on every path, and its results should stay the same.

The lookup in AdMaterialDao opens a readable database through dbHelper and queries ad_material_info with "adBundle=?". If the cursor has rows and moveToNext succeeds, it copies the row into a ContentValues with DatabaseUtils.cursorRowToContentValues, builds an AdMaterialModel from the named columns, and returns it straight away. Nothing on any path calls close on the cursor. The early return skips any later cleanup, the no-match path simply falls through, and the outer catch on Exception swallows failures without releasing the cursor.

I'll wrap the query in try-with-resources so the cursor is closed automatically. That covers the early return inside the block, the empty result, and any exception thrown while reading the row or building the model. A finally block with a null check and close() would also work, but it adds noise, and with the return sitting in the middle of the block it is easy to get wrong. The existing outer try and catch stay as they are. Exceptions raised by query itself, or by close, still reach that handler. Cursor implements Closeable, so this form is allowed, although it is worth checking that the module's minSdk and toolchain accept try-with-resources. The column mapping and the return value do not change.

A test should insert a row, fetch it by adBundle, and assert that the model fields match. It should also query a bundle that doesn't exist and get the same non-found result as before. With StrictMode leaked-closable detection on, or a spy Cursor, the test should confirm the cursor is closed in both cases.